The search paging test in LegacyListsJobsTest probably fails when it runs together with other tests. Its search word "红茶" can match circles that other tests leave in the shared backend store, so the expected counts and the newest-first last row stop holding. It should pass regardless of test order.

Today searchResultsLoadAPageAtATime seeds 12 circles titled "红茶圈0" to "红茶圈11" for the signed-in user. It searches "红茶", waits for a first page of 10, and scrolls to the end. It then waits for exactly 12 and asserts that row 11 is "红茶圈0", newest first, before re-searching and expecting 10 again. The store looks shared across tests; the moments test is also being relaxed because of "other tests' moments". If another test creates a circle whose title contains "红茶", the result goes past 12. The exact-count wait then never succeeds, and row 11 may be a different item.

I could loosen the wait to "more than 10", as the moments test does. But here the point is the exact paging and the ordering of the last row, and a loose bound would lose that. It is better to keep the assertions and use a search word that only this test seeds, such as "普洱", in the titles, the query and the expected row text. I still need to check that no other test creates circles containing "普洱". The test should still pin down 10 on the first page, 12 after scrolling, "普洱圈0" last, and 10 again after a fresh search.